When a figure is selected in the graphic editor, the icon tree mirrors that selection. Today, mirroring the selection into the tree fires the tree's own selection handler, which then pushes a selection back into the editor. This can disturb what the user actually selected. Editor-driven tree updates should only reflect the editor's state, never feed back into it.

The method that syncs editor selection into the tree ends by calling setSelectionPaths on the tree's selection model, with paths that fall back to the root node in some cases. Because this class is the TreeSelectionListener, that call triggers valueChanged. valueChanged then takes the last selected IconNode and selects the matching figure in the editor. So a programmatic mirror turns into a user-style click. With multiple selected figures, probably only the last path's figure survives. The root fallback could also push an unintended selection. It may even loop back into the editor's selection listener.

I'll add a private boolean guard that is set around setSelectionPaths, reset in a finally block, and have valueChanged return early while it is set. Detaching and reattaching the listener would also work, but a flag is simpler and leaves registration order alone. A test should select several figures in the editor and check that the editor selection stays unchanged after the tree updates. It should also check that a real click in the tree still selects the figure.